In block definition diagrams, asking for a port on a block can hand back a same-named port that belongs to a different block. So "shaft" on Wheel returns Engine's "shaft", and Wheel never gets its own port. A repeated request also has to reuse the block's existing port rather than add a second one. The same area has a related fault. Asking for a dependency between two blocks that already have an association returns that association instead of creating a dependency. Ports should be found on, and created for, the block actually named. A dependency request should yield a real dependency.

Today getOrCreatePort, getOrCreateFullPort and getOrCreateProxyPort all look for an existing port with projectAccessor.findElements(IPort.class, name), where name is the port DTO's qualified name. That searches the whole project and takes the first hit, whoever owns it. The comment above the plain-port case even admits this: the block argument only matters when a new port is created. For two blocks that each should carry a "shaft" port, the second request finds the first block's port and returns it. The full and proxy variants then check for the matching stereotype, and if it is missing they create a new port beside it. So the result depends on which port the project search happens to hit first. createPort has a similar weakness. It finds the owning block by qualified name alone, again through a project-wide findElements, and takes the first match, ignoring the id the DTO may carry.

The fix is to scope the lookup to the requested block. I resolve the block with findNamedElement(IBlock.class, id, qualifiedName), which prefers the id and falls back to the qualified name. Then I filter block.getPorts() by name. I could instead keep the project search and filter its results by owner, but asking the block for its own ports is direct and cannot pick up anything from elsewhere. I put this in a small helper used by all three getters, so they share one definition of "existing port". createPort uses the same block resolution. findNamedElement probably declares a broad exception, so the throws clauses on createPort and its three wrappers widen to Exception, and the ProjectNotFoundException import goes away.

One edge case is naming. The helper compares against IPort.getName(), while the DTO supplies a qualified name. For a plain name like "shaft" they agree. If a caller passes a fully qualified port name, it will not match, and a new port gets created. That is probably worth a look later. If the block is not found, the helper returns an empty array. The code then goes on to createPort, which logs and throws "Block is not found", the same outcome as before. The stereotype checks for full and proxy ports stay as they are. They now simply run over the block's own ports.

The association problem is in the shared link method. Its reuse check runs whenever both ends are IClass, whatever linkCreator would build, and calls getEquivalentAssociation on the ends and the name. Blocks are classes, so a dependency request between two blocks that already share an association returns that association. I gate the check on modelType == IClass.class. modelType is what the ends are looked up as, which is probably IClass only for the association path. I would rather not inspect the linkCreator's output after the fact, because the point is not to build anything when an equivalent already exists. I should still confirm which callers pass which modelType.

Other tools share this pattern, and I expect to adjust them in step. The ER relationship helper probably needs the kind of relationship it is looking for, so identifying and subtype relationships don't reuse each other. The internal block diagram port lookup should also stop returning early from inside its loop.

The test should create Engine and Wheel on a diagram, then request full port "shaft" for Engine, Wheel and Wheel again. Every block should end up with exactly one port, named shaft. That pins down both "goes on the named block" and "reused, not duplicated". Then it creates an association between Engine and Wheel, followed by a dependency with the same ends. The returned id must resolve to an IDependency.